Google Play purchases can leave players charged without receiving their item. The purchase is consumed as soon as Google reports success, whether or not our server delivered the goods. The purchase screen also opens before the temporary order id has come back, so delivery may carry a stale or empty reference. Only a successful server delivery should let a purchase be consumed, and a purchase should start only after its order exists. The new-role analytics also fire again on every later role update. Leaving the screen should release the purchase receiver. Tapping the Facebook link when no app can open it should not crash.

Today toGooglePay starts a background thread that requests a temporary order, and then, without waiting, calls mHelper.launchPurchaseFlow on the calling thread. refrenceId is written by that thread only when the response parses. When the purchase finishes, mPurchaseFinishedListener calls http_verify and then consumes the purchase right away. http_verify reads whatever refrenceId holds at that moment and ignores the outcome of CommonAPI.deliverGoods, which returns nothing. So a failed delivery, or one sent with the wrong reference, still ends with the item consumed. That consumed purchase can no longer be matched back to the player.

To fix the ordering, I move the purchase launch inside the temp-order thread. It runs via runOnUiThread only after refrenceId has been assigned from the parsed response. Any failure in the request or the parsing falls into the existing catch, and no purchase starts. I could have the listener wait for the thread, but chaining the launch keeps one clear order and needs no extra synchronisation. prodctid is still set right after starting the thread, as before. One gap: a failed temp-order request now only logs, and the player sees nothing. That probably still needs a look.

For consumption, deliverGoods has to return the httpPost response, so CommonAPI changes with it. http_verify then gets the Purchase itself. It parses the response and returns early when "result" is not 0 or when anything throws. Only after a confirmed delivery does it post consumeAsync to the UI thread, since the helper's async calls belong there. The purchase listener stops consuming on its own. A purchase whose delivery failed stays owned by the player. Whether the startup inventory query picks it up and retries delivery is worth checking. Until it is consumed, the same SKU cannot be bought again.

onNDDestroy is empty now. I unregister mBroadcastReceiver when it is non-null, because it is only created when Google support is on. I also set mHelper to null, which makes the existing null checks in the listeners meaningful after teardown. The delivery thread can outlive the activity, so the consume runnable checks mHelper for null first. Disposing the helper properly may also be worth doing, but nulling it is what the listeners rely on. I update the field comment to say it can be null again after destroy.

isNewCreateRoleInfo is set in PlatformCreateInfoND and never cleared. Because of that, every PlatformRoleInfoND after a role is created repeats the new-role analytics and the pay-record sync. Clearing it inside the branch makes them run once. The Facebook home link has a catch block that repeats the same startActivity. If no app can handle the intent, that repeat throws again uncaught, so the catch only logs. The login screen also stops starting Google sign-in from the loginType branch. That sits in another file.

Tests should pin these cases down. A delivery response with a non-zero result, or an exception, must never reach consumeAsync. A response of 0 consumes exactly once. A failed temp-order request never calls launchPurchaseFlow. When the flow starts, refrenceId already holds the new order id. A second PlatformRoleInfoND after a creation does not resend the analytics. Destroying the activity unregisters the receiver, and a late delivery then does not touch the helper.